On the integral detail screen, when loading the next page of records comes back empty or fails, the page counter stays advanced. Later load-more attempts then skip a page or ask for one past the real end. A failed or empty load-more should not count as a loaded page.

The request callback receives the `page` it asked for. On the empty-data branch and on the failure branch it either finishes the refresh (when `page == 1`) or finishes the load-more. `currentPage` is probably incremented before the request goes out, and nothing rolls it back when a later page yields nothing or errors. So the next pull-up requests `currentPage + 1` from a position that was never actually filled.

I'll roll back in both load-more branches, setting `currentPage = page - 1`. I only do this when `currentPage == page`, so that a newer request that has already moved the counter is not clobbered by a stale response. The page-1 refresh path stays as it is. A test should show that an empty or failed load of page N leaves `currentPage` at N−1, so the next attempt asks for N again. It should also show that a mismatched stale response leaves `currentPage` untouched.